When booking a coach ticket, the app cannot keep the user's frequently used passengers or the riders chosen for the current order anywhere the booking screens can share. Screens need one common place to read and update both lists while an order is being built.

AppLiveData already acts as the app-wide holder of session values such as CancelOrderLimited, COUPONPRICE and COUPONID, all kept as public static fields. It has nothing for passengers, so a screen that lists frequent passengers and the screen that confirms the order have no shared place to hand the chosen riders back and forth. I'd rather not thread the lists through intent extras across several activities, and the class's existing pattern makes two static lists the consistent choice. I use OftenUse from the order bean package as the element type, one list for saved frequent passengers (oftenUses) and one for the riders picked this time (riders).

Both lists start as empty ArrayLists rather than null, so callers can iterate or add without null checks. Because they are static, they survive between orders. The code that starts or finishes an order probably has to clear riders, or stale picks from an earlier order leak into the next one. The screens that fill and read these lists still need wiring. A test should check that both lists start empty, and that riders is empty again once an order is finished or abandoned.